The check-in/check-out card on the home screen's CICO tab goes stale when the user leaves and comes back. If the user picks another payment method or the check-in state changes elsewhere (in another screen, in settings, or while the app is in the background), the card keeps showing the old payment method and state until the tab is rebuilt. Whenever the home screen returns to the foreground, the card should reload both the selected payment method and the current check-in state, so that what the user sees matches reality before they check in or out.

In HomeCicoTabContent, the DisposableEffect is keyed only on activity. Its one job is to register a fragment result listener under "REQUEST_TRAVELLERS" that hands the chosen companions to checkTravellers. Its onDispose is empty. Nothing in this composable reacts to the screen coming back to the foreground. A return from another activity, such as a payment method picker, does not necessarily cause recomposition, so the card keeps whatever payment method and state it loaded last.

I want a LifecycleEventObserver on LocalLifecycleOwner.current.lifecycle. It acts on ON_RESUME and I register it inside the same DisposableEffect. A LaunchedEffect or a recomposition trigger does not fit, because resume is a lifecycle event, not a state change. I add lifecycle to the effect keys so that a new owner gets a fresh observer. onDispose removes the observer, so a disposed tab no longer refreshes. On resume, three things run. refreshCico runs in viewModelScope to reload the selected payment method. cicoService.cicoState.refreshState() runs directly. A CicoStateRefreshCoroutine over that state is launched in appScope. The check-in screen probably has a similar resume observer, and I still need to check it so both behave the same way. Running the state coroutine in appScope means it can outlive the view model. I think that is acceptable for a refresh, but I should confirm it does not pile up on repeated resumes.

refreshCico is private to its file, so it has to become internal before this composable can call it. It casts ticketService to ZalririxPaymentService and throws ClassCastException for any other implementation. That now happens on every resume, so I should check which ticketService the view model gets in every configuration where this tab is shown.

A test should pin down three things. Moving the lifecycle to RESUMED triggers loadSelectedPaymentMethod and refreshState once per resume. Other events, such as ON_START, trigger neither. After the composable leaves composition, a later resume calls nothing, which shows the observer was removed. The existing "REQUEST_TRAVELLERS" handling should keep passing its travellers to checkTravellers.